The JSON model classes in app.api.models, SeatOrderJson among them, are marked with an annotation whose name, jv.f_2, is unclear. Their equals methods also call an equally unclear helper, uq.k_2.b, to compare nullable fields. Readers cannot tell what these do, and the models do not clearly declare themselves as kotlinx.serialization types. Replace these with the standard, readable serialization annotation and null-safe equality helper so the models are understandable and consistent. Equality behaviour must stay the same.

SeatOrderJson is annotated with jv.f_2, and equals compares its seven nullable properties through uq.k_2.b. Those properties are areaCode, status, rowName, name, rowIndex, columnIndex and ticketTypeCode. The class comment says that an absent value stays null, so the comparison has to treat two nulls as equal and a null against a non-null value as unequal. That is what Intrinsics.areEqual does. The annotation plays the role of kotlinx.serialization's @Serializable, since the class has a Companion that probably holds its serializer. I am switching to Serializable and Intrinsics.areEqual and importing both. I am not writing out a.equals(b) by hand with null checks, because that spreads null handling over every comparison. Using the same helper everywhere also keeps this class in line with the sibling models.

Other files need the same treatment: SeatJson, ContentJson, PartnerJson, PartnerJson2, Communication2, AdInfoJson, MpassRedemptionJson and ErrorDetails. ErrorDetails imported its helper from app.ui.text.k_2, and that import goes away. SeatJson's childSerializers array also changes from jv.b_2/mv.d_2 to KSerializer/ArrayListSerializer. The comparison order and the short-circuiting in equals stay exactly as they are, and hashCode is left alone. A test should check that two SeatOrderJson instances with matching fields are equal, including when some fields are null. It should check that a null field against a set one makes them unequal. It should also check that a round trip through the serializer keeps missing fields null.